The periodic pirate cleanup in the hostile-skies zone engine picks out pirate sub-levels by name. Today it treats any sub-level as a pirate if a pirate keyword appears anywhere in its name, even inside a longer word. A player's ship called "skarvesund" contains "karve", so the cleanup removes it along with real wrecks. Only genuine pirate ships such as "lookout_t1" or "karve_wreck" should be cleaned up. Player ships whose names merely contain a keyword must be left alone.

Right now the cleanup lowercases each sub-level's name, or uses "" when it has none. It then flags the sub-level as a pirate when any entry of PIRATE_NAMES is a substring of that name. That is why "skarvesund" is caught: "karve" sits inside it. The fix is to match whole words. I'll split the lowercased name on runs of non-letter characters and ask whether any resulting token is exactly in PIRATE_NAMES. "lookout_t1" splits into "lookout" and "t", and "karve_wreck" into "karve" and "wreck", so both still match. "skarvesund" stays one token and doesn't match. An empty name yields a single empty token, which never matches, so unnamed sub-levels stay excluded. Digits act as separators, so "lookout1" still matches. The catch is that every PIRATE_NAMES entry has to be a single lowercase alphabetic word. An entry containing an underscore or a digit would silently stop matching, and that list still needs a look.

The engine test should spawn a "skarvesund" schematic next to karve_wreck and trader. After Alice moves 1000 blocks away and the cleanup runs, skarvesund must survive with trader, and karve_wreck must be gone. The per-sub-level distance check has to allow skarvesund alongside trader.